The usage breaker test only checks that a reminder lands on the "usage-breaker" channel. It does not check that the reminder names the overused app (Mail) or that it stays ongoing. A regression in the reminder's text or persistence could ship unnoticed. The test should cover both.

Today leisureUsePastTheLimitPostsTheUsageBreakerNotification grants usage access, marks Mail as a leisure app, and feeds twenty minutes of foreground events. It switches the breaker on, idles the main looper, and then asserts only that the posted notifications' channel IDs equal a single "usage-breaker". That proves something was posted on the right channel. It says nothing about content. The notifier probably builds its text from a string resource that takes the app label, and it probably marks the notification ongoing. Neither behaviour is pinned down yet.

I'll take the single posted notification, which also guards against duplicates. I'll compare its EXTRA_TEXT to usage_breaker_notification_text_specific_app formatted with "Mail". Building the expected text from the app's own resources avoids a hardcoded copy of the wording. I'll also assert that FLAG_ONGOING_EVENT is set in the flags. The KDoc should say the reminder names Mail and is ongoing. If assertTrue isn't already imported, that needs a check.